The view binding classes, UserItemBinding among them, look up their child views through a helper with an unclear name, o0OoOo0_2.OooO00o, which lives in a package with an equally unclear name. Anyone reading a binding cannot tell what that call does without leaving the file. The bindings also depend on an internal class instead of the standard view-binding library they already use for the ViewBinding interface. The lookups should use the library's own child-view lookup, so the bindings read like ordinary view-binding code and the dependency on the unclear helper goes away. Lookup, null checks and casts should behave exactly as they do today.

Today each binding's bind method walks a labelled block named missingId. For every id it calls o0OoOo0_2.OooO00o(rootView, id). If the result is null it breaks out of the block, where the missing-view error is raised. Where the field has a specific type, it casts the result to that type in the same statement, before the null check. In UserItemBinding, firstView and secondView stay plain View. The id R.id.o0oOOOoo is cast to RobotoMediumTextView, and a comment notes that other bindings declare that same id with different types. The helper's only job at these call sites is to return a child view by id or null.

The problem is readability and dependency, not behaviour. The androidx.viewbinding package already provides ViewBindings.findChildViewById, a generic method that does exactly this lookup. The files already import androidx.viewbinding.ViewBinding, so the library is on the classpath. I'll switch every call to ViewBindings.findChildViewById, import androidx.viewbinding.ViewBindings, and drop the import of o00oO0O.o0OoOo0_2. I'm keeping the explicit casts rather than leaning on the generic return type. That way the text stays close to its current form, and the plain-View assignments and the typed casts read the same as before. I'm also not touching the missingId control flow or the comments: the task is a substitution, not a restructure.

The edge cases come down to whether the two lookups really match. I should check that OooO00o returns null for a missing id instead of throwing. I should also check that it searches the same way the library method does, from the root's descendants downward. If it did something extra, such as a different search scope, the swap would change what gets bound. A wrong view class still fails at the cast with ClassCastException, and that doesn't change because the cast lines stay. The RobotoMediumTextView cast at R.id.o0oOOOoo keeps the same constraint it has now.

The same edit has to happen in every binding that imports o0OoOo0_2: TabPagerBinding2, ContentLayoutBinding, DetailCardBinding and the rest. In those files, included sub-layouts are found as plain views and passed to their own bind methods, and that wrapping must stay intact. Once nothing references o0OoOo0_2, the helper class can probably be removed. Whether anything outside the bindings still calls it needs a look first.

A test should inflate each layout and check that bind returns a binding whose fields are the expected child views. It should also check that a layout missing one id produces the missing-view error, and that a view of the wrong type at a typed id throws ClassCastException. That pins down that null handling, error reporting and casting are unchanged by the swap.